The split stop-profit list crashes in two situations. Typing text that is not a number into the price field, such as a lone "." or "-", throws out of the text watcher. When either of the two dropdowns in a row, order type or time condition, reports that nothing is selected, the app also crashes. In both cases the screen should stay usable. Input that cannot be parsed should be marked as an illegal price, the same as a price that fails the tick-size check. The nothing-selected handlers should still fall back to the first option without crashing.

In the price text watcher, after commas are stripped, the string goes straight into Double.parseDouble. That parse happens twice: once for the ReviewPriceUtils tick-size check and once when storing the value through setStopSurpPrice. A partially typed value that is not a number throws NumberFormatException, and nothing catches it. That throw takes the app down instead of just flagging the price. The fix is to wrap that block and treat a parse failure as setLegalPrice(false), which is already what the else branch does for prices that fail the check. The stored stop price is left alone in that case, matching the existing illegal-price path. Checking the string up front with a regex would duplicate the parser's rules and miss cases such as exponents. Catching the exception keeps Double.parseDouble as the single judge of what counts as a number.

The two onNothingSelected handlers cast parent.getItemAtPosition(0) to TextView. getItemAtPosition returns the adapter's data item, which is probably a String here since the handlers later call toString() on it. So the cast throws ClassCastException. The view that should be recoloured is the child view, so I take parent.getChildAt(0) and recolour it only when it is actually a TextView. getChildAt can return null if nothing has been laid out yet, and the instanceof test covers null as well. The second handler also does an unused tv2 cast on position 1. That cast can fail the same way, so it goes.

Both handlers set the colour twice, first white and then tab_unchecked_color6, so only the second colour takes effect. I'm keeping that order so the visible result stays as it is now, though it is probably worth a look later. The unused `item` local stays too. setOrderType and setTimeCodition still use getItemAtPosition(0).toString(), which is correct for data items.

Tests should cover these cases. Entering "." or "-" leaves the model with legalPrice false and no exception. "1,234.5" is still parsed and checked as 1234.5. Calling onNothingSelected on either spinner, with and without laid-out children, sets the first option without crashing.